The layout mapper that turns a LayoutItemsResponse into the app's LayoutItems model no longer lines up with the model or with the shared logger. The model's fields and its home-widget classes have been renamed, the empty Rocket is now built without arguments, and Logger2 has moved to a different package. As a result, this mapping code does not build. The mapper needs to follow the model's current names and the logger's new location, while keeping the same behaviour. Each response value should still land in the matching model field, and the widget flag defaults should stay as they are.

Today toLayoutModel builds LayoutItems with named arguments the model no longer has: proximities, modes (fed with routeSetting), itineraryResultLayoutTabModes, appShortcut, scheduleLineFilters and defaultModes (fed with modes). The model now declares proximityFilters, routeSettings, routeTabs, appShortcuts and modes. The rocket fallback still calls Rocket(items = emptyList()), but the model's own default is now Rocket(). In toLayoutFilters, ObvoVel is still given liveWidgets and standardWidgets, and each DefaultWidget is still built with hasPlaceHolder, hasButton, isRequired and isActive. The model now expects live and defaults, and its DefaultWidget has withPlaceHolder, so these names are out of date too. Logger2 is imported from app.log, while other files now import it from logging.

I'm aligning the mapper to the model rather than renaming the model back. The model is shared, and other mappers and the repository have already moved to the new names. Because every call uses named arguments, the rename is mechanical. The one real trap is "modes". Today that argument receives routeSetting. After the rename, routeSetting must go to routeSettings and the local modes list must go to the model's modes field. Swapping these would not compile, since routeSettings is a list of TransportMode and modes is a list of String.

The defaults must survive the rename unchanged. withPlaceHolder, withButton and required fall back to false, and activeByDefault falls back to true. Invalid widget types must still be logged through Logger2.logMappingError and dropped by mapNotNull. I still need to check that logMappingError has the same signature at its new location. I also need to check that the Rocket() fallback equals the model's default, so an absent rocket behaves the same as before. Other files in this area already have the same import and name updates.

A test should map a response with distinct values for every field. It should assert that route settings, route tabs, proximity filters, schedule line filters, app shortcuts and modes each end up in their own field. For widgets, a standard widget with null flags should come out with false, false, false and true, and a widget with an unknown type should be skipped. Finally, a response with no rocket should produce an empty Rocket.